The preferences cache only answers its readers once the default preferences group has been loaded from disk. Today nothing loads that group at startup. Screens and services that read preferences early can stall or see no values. The default group should be loaded as soon as the application starts.

Right now InspireApplication.onCreate calls Assemblers.init(this) to set up the Iris registry. It then initialises Logger with the device's ANDROID_ID and opens IrisDatabase. Nothing in that sequence tells the preferences manager to load anything. Yet the cache only answers readers once the default group is in memory. Preloading is left to whichever reader comes first, or to nobody. The preferences manager is probably the MemoryCachedPreferencesManager, now wired through the assembler, but I still need to check that.

The fix is to ask Assemblers.preferencesManager() to preload a single-element list holding the "tv.mirada.iris.android.PREFERENCES_DEFAULT_CONTEXT" group. This call goes straight after Assemblers.init, because the manager comes out of that registry. It also goes before Logger and the database, so it starts as early as possible.

I could instead preload lazily in each consumer. That would scatter the context name across callers and leave the ordering fragile.

I still need to confirm two things: that preload doesn't block the main thread for long, and that the context string matches what readers request.

A test should check that a read made right after application start returns the stored default values.